The test in DeviceListJobsTest that stops a broadcast sometimes fails. It checks that the latest toast reads "广播已结束" right after the broadcast state is cleared, but the toast may not have been posted yet. The check should pass reliably, without timing luck.

The test clicks tv_start and waits until PlatformServer no longer lists our broadcast and the activity's "client" field is null. It then reads ShadowToast.getTextOfLatestToast() at once. The state change and the toast are probably not one step. The toast is likely posted to the main looper, and it can sit behind a layout pass that Robolectric has not run yet. So the await passes while the toast is still queued, and the assertion sees an older toast or none.

I let the main looper run a short span before the assertion, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and I add a comment on why. I avoid a plain Thread.sleep here because that does not advance Robolectric's paused looper. I also avoid adding the toast text to the await condition, since that condition is probably checked off the main thread and would not drain the queue. The later checks, such as the other device's broadcast set, stay as they are.